The map tool panel's click handler calls into shared helpers and custom views through short names like `ActivityUtils.g` and `ActivityUtils.h`, `XXPermissions.b`, `FlowLayout.a`, and a generic `close()` on the panel. From these names you cannot tell what a line does without opening the helper. The project's utilities, views and panels are moving to descriptive names. This handler should follow, so that each tool entry reads for what it does, and every tool keeps its current behaviour.

The tool panel's handler switches on a position. Most tool cases do their work and then close the panel. The compass, level, trace, download-tile, declination, altitude, lock-screen and watermark camera cases all call `panel.close()`. Measuring and plotting never close, so the panel stays open behind their menu, and search leaves it open for the results. Starting the trace and camera screens goes through `ActivityUtils.g(Class)` and `ActivityUtils.h(Intent)`. The camera case first calls `XXPermissions.b` with the camera permission. Clearing history repopulates the flow through `historyFlow.a(list, listener)`. The download-tile case resets the sketch with `sketchTool.clear()` and then `sketchTool.setCreationMode(POLYGON)`.

None of this is broken at runtime. The problem is readability. A reader meeting `g`, `h`, `b` or `a` has to open each helper to learn that it starts an activity, checks a permission or fills a flow layout. The shared classes are getting descriptive names across the project: `startActivity`, `isGranted`, `setFlowLayout`, and a `sketchEditController` with `clearAll` and `startSketch`. The panel's dismiss becomes `collapse()`, the same name the main observer uses for the "my" panel in place of `hide()`. Once those renames land, this file stops compiling unless it moves with them. So the work is a call-site update that changes nothing about behaviour.

I could leave the old short names as aliases on the helpers and skip this file. That would keep two names for every operation, and the unclear one would go on spreading into new code. Renaming at every call site is the point of the exercise. I am also not merging the repeated collapse-then-break pattern or the analytics maps into a shared helper. That would mix restructuring into a rename and make it harder to check that each case still does exactly what it did.

Order matters in a few places and has to survive the rename. In the download-tile case, the sketch must still be cleared before polygon mode starts, so a shape from an earlier selection does not carry into the new one. The posted `MainActivityTask` must still run after the view becomes visible. The panel must still collapse in that case even when the host is not `MainActivity`. In the camera case, the coordinate format is still read at click time and passed as the `isLngLatDms` extra before the activity starts. In the history case, the flow is still emptied and given an empty-handler listener, and the container is hidden. The cases that never dismissed the panel must not pick up a `collapse()` call.

I need to confirm that `collapse()` on this panel does what `close()` did. If it animates differently or keeps some state, the tools that open a new activity might show the panel half-open on return. That is worth a look in the panel class. `sketchEditController.startSketch` should likewise be only a rename of setting the creation mode and not also begin editing in a new way. Other callers of the old helper names elsewhere will need the same treatment, but those are outside this file.

A test should cover a few things. Tapping each closing tool should start the expected activity and leave the panel collapsed. Measuring and plotting should leave the panel open. The download-tile entry should leave an empty sketch in polygon mode with the tile view visible. The camera intent should carry the current DMS setting. Clearing history should leave the flow empty and the history container gone. Those checks tie the new names to the old behaviour.